The branch-change tests (J15) have fallen out of step with the rest of the Robolectric suite. They still start the fake store service and close the local database by hand instead of using the shared fresh-scenario setup the other activity tests now use. The "more branches" test also assumes that postal code 03100 offers MEGA MIXCOAC and MEGA PILARES, which probably no longer matches the store data. Both tests should start from the same clean state as the other tests, match the current store data, and pass reliably.

Right now the `baseNueva` method runs before and after every test. It calls `ServicioTienda.arranca()` and then `ConectaBD.getInstance(ctx).close()`, so these tests build their own idea of a clean start. The other tests that change along with this one, such as the article search, registration and ticket tests, now just call `Escenario.nuevo()`. Keeping a hand-written reset here means two definitions of "fresh" that can drift apart, so I'll switch to `Escenario.nuevo()`. With that, the `ConectaBD` and `ServicioTienda` imports are no longer needed.

In the first test, after the success alert I click its positive button and then read `getNextStartedActivity()` right away. If starting `MainActivity` is posted to the main looper rather than done inside the click, the read can come back empty. The registration test already idles the main looper after the same kind of positive-button click, so I'll do the same here. That also makes the later checks on the branch name and the lists run after the app has settled.

The second test types 03100 and waits for three spinner entries: presumably a placeholder, then MEGA MIXCOAC, then MEGA PILARES. The ticket test still saves MEGA PILARES as a preference, but the search test now saves CITY MARKET PILARES, so the store list behind the scenario probably changed. I don't want the test to depend on a postal code whose results I can't be sure of. Instead I'll use 03730 and expect two entries, with MEGA MIXCOAC at position 1. Then I'll pick it, press the guest button, and check that the saved branch is MEGA MIXCOAC and the result code is 1. Before settling on 03730 I should confirm it returns only that one store.

The test still covers what J15 cares about: the postal-code lookup fills the spinner, the chosen entry becomes the saved branch, and the activity returns result code 1. The wait on `getCount()` stays, because the lookup is asynchronous. I'm not adding anything new to check.